The generated component for the movement-text screen does not build. Its scoped bindings (model, the two contract bindings, presenter and target adapter) call a method named `b` on `dagger.internal.DoubleCheck`, and the Dagger runtime we depend on has no such method. Sibling components have the same breakage. These calls need to use the real Dagger API so the screen compiles again. Each binding should still hand out a single cached instance.

In `DaggerMovementTextComponent`, five fields are built in the initialize step by passing a factory to `dagger.internal.DoubleCheck.b(...)`: `movementTextModelProvider`, `contractViewProvider`, `contractModelProvider`, `movementTextPresenterProvider` and `targetAdapterProvider`. It is unclear where the name `b` comes from, but it does not match the Dagger runtime. The sibling components already statically import `dagger.internal.DoubleCheck.provider` once their bad `n.b` imports are fixed. That makes `provider` the method to call. Each field is typed as a `Provider`, which is what `DoubleCheck.provider` returns. `DoubleCheck.lazy` would return a `Lazy` and not fit these fields.

I am keeping the fully qualified form `dagger.internal.DoubleCheck.provider` rather than adding a static import. That keeps the edit to the method name alone, and it matches how the help-and-feedback and play-video components write it. I could add a local `b` shim instead, but that would hide the mismatch. The construction order and arguments stay the same, so the model is still wrapped before the contract view uses it. The plain app-level providers stay unwrapped. Other components need the same rename, and some also need their doubled injector qualifiers fixed. I should search the project for any remaining `DoubleCheck.b` calls. A test should check that this component compiles and that two calls to `get()` on each scoped provider return the same instance.